The widget classes cast every result of getContentLayout().findViewById(...) explicitly to AlphaImageView, LinearLayout, TextView or AnimatedButton. Those casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag each one as a warning, and they clutter the constructors. The casts should go across the widget classes, and view lookup behaviour should stay exactly the same.

In WBinaryInput the constructor looks up four presence icons, three window icons and the two LinearLayouts (window_layout, presence_layout), and casts each lookup to its declared field type. WBinaryInput2, WSolarStatus, WAmbientTemp, the vane widgets, WUserMode and others follow the same pattern. It is probably the generic findViewById signature, which takes its type from the variable it is assigned to, that makes these casts redundant. Dropping them only works if getContentLayout() returns a View or ViewGroup whose findViewById is that generic form; that still needs a look, but I expect it holds because other lines already assign findViewById results, such as windowSelectedView0, without casts.

I am only removing the casts. I am not switching to view binding, because that would touch layouts and lifecycle for no functional gain. One edge case: the generic version fails at assignment if the inflated view is the wrong type, the same as the explicit cast did, so runtime behaviour stays the same. A null result for a missing id is also still just assigned. Where a lookup is not assigned to a typed variable, as with the button_quiet visibility call, the code has no cast to remove and stays as is. No new test is needed beyond building the project and running a smoke test that each widget still inflates and binds its views.